The Swing token-viewer code creates needless String copies throughout. ObjectNode's name constants and its stored name are both built with `new String(...)`. Other table and resource classes have the same habit. Clean this up so the code is simpler and idiomatic, with no change in behaviour.

In ObjectNode, the ObjectName constants SLOT_LIST, SLOT_ITEM, SUBCERT_CERT and X509_CERT are each wrapped in `new String("...")`. The constructor also copies its `name` argument into `m_name` with `new String(name)`. Strings are immutable, so these copies buy nothing. They are only a risk: because each constant is a distinct object rather than the interned literal, any `==` comparison against a literal would quietly fail. I drop the wrapping so the constants are plain literals and `m_name` just holds the passed reference. One thing the copy did do is throw a NullPointerException when `name` is null. Now a null would simply be stored, so I should check whether any caller passes null or relies on that exception.

The same cleanup goes across the sibling classes. That means literal empty strings in the table loops and dropping the copy around `Locale.getDefault().getCountry()` in ResourceManager. It also means collapsing its dead `bundle == null` check into a direct `getBundle` return and removing redundant casts on `aliases().nextElement()` in CertUtil. In X509Table I remove the unused `str` and charset locals, which lets the Charset import go. I also rename the column-model variable `dd` to `columnModel`. A test should confirm that `getObjectNodeName()` returns the passed name and that tree node lookups by these constants still match.